SendOtpApiAsync, the background task that posts the OTP SMS request, names its locals as if they were second copies: con1, obj1, urlParameters1, rd1, sb1 and line1, though there is only one connection and one of each. The numbers hint that a first copy exists somewhere, which makes the method harder to read and review. The same kind of numbered or one-letter names show up in other screens and callbacks across the project. The wanted outcome is plain, descriptive names in this method, with exactly the same request, response handling and error behaviour as today.

In SendOtpApiAsync the method builds the message and number parameters and assigns the placeholder string "YOUR_SMS_API_KEY" to apiKey. It then opens an HttpURLConnection from urls[0] and sets it up for a POST with cache-control, form content-type, authorization and Content-Length headers. It writes the parameter string as UTF-8 and reads the response line by line into a StringBuilder, which it returns. On any exception it prints "Error SMS " and returns "Error " plus the exception. The finally block disconnects the connection if it is not null. Every one of these locals has a trailing "1", but there is no second connection, URL, reader or builder in the method. The suffix is probably left over from an earlier layout, and now it only makes a reader look for a twin that is not there.

I am going to rename in place and not restructure. con1 becomes con, obj1 becomes url, urlParameters1 becomes urlParameters, and rd1, sb1 and line1 become rd, sb and line. I will also touch the null check and disconnect in the finally block, because the declaration of con sits outside the try so that finally can reach it. I am leaving the string building, the headers, the write and the read loop, and the return values exactly as they are, so the change stays a pure rename. The new names must not clash with anything else in scope. The parameter is urls, plural, so url is distinct from it. I will rename every use so that none of the old names is left behind to break the build.

The same cleanup goes through the other classes. TestActivity's Paytm callbacks get meaningful parameter names, and SelectDateActivity's calendar1 becomes nextDay. RoomDetailActivity's arg0 and HotelMapViewActivity's size1 are renamed the same way. Since nothing should change at runtime, a test only needs to check that the task still sends the same body and headers, returns the response text, and returns the "Error " string on failure.